UrlUtil.getParameter decodes the entire URL before splitting it. A parameter value that contains an encoded ampersand or equals sign, such as %26 or %3D, is therefore broken into wrong keys and values. The method should split on the raw delimiters first and decode each key and value afterwards, so every encoded character is kept.

Right now getParameter runs URLDecoder.decode on the whole url and only then takes the text after the first '?', splits it on "&", and cuts each piece at its first "=". Because decoding comes first, an encoded "&" inside a value turns into a real separator before the split. An encoded "=" inside a key turns into a cut point. An encoded "?" in the path can even move where the query seems to start. The fix is to leave the url raw while finding '?', '&' and '=', and to decode the key and the value separately with "utf-8" when each pair goes into the map.

Decoding the value alone would still leave keys encoded, so I decode both. One limit stays the same: a piece with no "=" gives indexOf -1, so substring throws and the outer catch handles it. A test should check that a value containing %26 and %3D comes back as a single entry with literal "&" and "=", that a key containing %20 is decoded, and that ordinary parameters still parse as before.